Opening the settings screen can stall or stutter because the total cache size is calculated on the thread that subscribes, probably the main thread. That calculation walks the cache on disk, so it should run in the background and leave the screen responsive.

Right now the settings activity builds an Observable whose emitter calls CacheManager.getTotalCacheSize with the application context and the activity, then emits the string and completes. Nothing sets a scheduler, so this work runs on whatever thread subscribes, which is probably the UI thread. Sizing a cache usually means walking directories, so a large cache can block the UI. The project already uses RxJava 3, so the cleanest fix is to add subscribeOn(Schedulers.io()) to the existing chain. A plain Thread or some other async helper would sit awkwardly next to the Observer that already exists.

One consequence needs checking. With only subscribeOn, the Observer's onNext and onComplete also run on the io thread. I need to look at what onNext does with the size string. If it touches a view, it has to reach the main thread. The Disposable from onSubscribe is worth a look too, since the emission may now finish after the activity is gone. A test should confirm that getTotalCacheSize does not run on the main thread and that the value still reaches its destination.